On list screens, the first load currently only switches the state layout to its loading view. It should instead show the same "加载中..." loading dialog that AccountSafeActivity uses. That dialog must close by itself once the load settles into the content, empty or retry state, so it never lingers over the result.

Today showLoading3 simply calls showLoadingState, so a list screen's first load only flips stateLayout to its loading view. I want it to raise the dialog through showLoading("加载中...") instead, matching what AccountSafeActivity shows. The risk is that callers of showLoading3 probably never call dismissLoading themselves. They only end the load by moving to showContentState, showEmptyState or showRetryState. Without extra work the dialog would stay up over the finished screen.

Rather than hunting down every caller to add a dismiss, I make each of those three terminal state methods call dismissLoading after switching the layout. That call sits outside their stateLayout guard, so it runs even when there is no state layout. This probably relies on dismissLoading being harmless when no dialog is showing, which I still need to confirm. Tests should check that each terminal state closes the dialog, and that calling them without one raised does no harm.